When a recorded transport stream with MPEG audio (for example the air-mp2.ts sample) plays back, decode requests pile up on the audio decoder's handler faster than they are handled. The backlog grows during playback, which delays audio and wastes memory. Playback should keep at most about one decode request waiting at a time, and a test should guard this.

As I read it, the playback path probably posts a fresh message to the AudioDecoder handler for every chunk of MPEG audio it feeds in, without checking whether a decode is already queued. The decoder drains its input queue in one pass anyway, so each extra message only adds delay and clutter. The fix I want is coalescing: one request stays pending, and further input sets nothing new until the pending one runs. Bounding the input queue alone would not stop the message flood. Dropping messages outright would risk stalled audio if data arrives just after a pass ends, so the re-arm has to happen safely on the decoder side.

For the test, I start TSPlayBackStart on air-mp2.ts and wait for MSG_FIRST_VIDEO_START. Then I reach the decoder's private handler through ReflectionHelpers and read its looper's ShadowPausedMessageQueue. I step the playback position, probably through a position helper in the test, until it passes half of TSPlayerBackGetOffSetUnit. On each step I record the largest internalGetSize. The test asserts that the position stayed positive, so playback really advanced, and that the peak stayed under 10, which leaves slack for unrelated messages. It ends with TSPlayBackStop and deInit so later tests start clean.